The data models, list adapters and popup windows that the goods details screen relies on now expose plain Kotlin properties instead of Java-style getter, setter and `is_...()` methods. Some numeric fields, such as the flash purchase limit and total, also have new types. As a result, the goods details activity no longer compiles against them. I want the screen to build again and behave exactly as before: same sale-state labels, price range, market price, collect toggle, recommendation clicks, share and contact actions, and add-to-cart and buy flows. I also want its loaded goods details to be reachable from outside the activity.

Today the activity reads the goods state through calls like `goods_info.is_on_sale()`, `is_flash()`, `is_sku()`, `is_vip_price()` and `is_collect()`. It flips the collect flag with `set_collect(...)`. It wires its helpers through setters: `setItemSpace`, `setOnActionClick`, `getGridItemDecoration` on `GuessAdapter`, `setOnActionShareFriends` and `setOnActionShareGroup` on `SharePopupWindow`, `setOnActionContact`, `setOnActionFeedBack` and `setOnActionWechat` on `ContactPopWindow`, and `setUserRole`, `setNoSkuPrice`, `setRushB`, `setOnActionConfirm` and `setOnActionTouchLimit` on `GoodTypePopWindow`. Those classes now expose properties instead, so every one of these call sites breaks.

The fix is mechanical. Reads become property accesses such as `is_on_sale`, `is_sku` and `is_collect`. Callbacks become lambda assignments such as `onActionClick = { position -> ... }`. Setters become assignments such as `userRole =`, `noSkuPrice =` and `isRushB =`. I keep `setLimit`, `setList` and `setWeChatName` as method calls. They take several arguments or are still methods, and turning them into properties is not part of this work. I could add compatibility setter functions to the helper classes so this file stays untouched. But the sibling screens (`RushBDetailsActivity`, `ItemPageFragment`, `GoodSelectPopWindow`, `OrderConfirmActivity`) are moving to the property style at the same time. Keeping two APIs alive would just be noise.

One change goes beyond syntax. `flash.limit` and `flash.total_number` no longer match the `Long` parameters of `GoodTypePopWindow.setLimit`, so I convert them with `.toLong()`. That widening is lossless, so the popup receives the same numbers. The no-SKU flash branch compares `store_count >= flash.limit` and passes `flash.limit` as the quantity. That code needs no edit here. Still, a test should check that it behaves the same with the new field type.

The behavioural rules must come through intact, and the comments in the file state them. Only `is_on_sale == 1` enables both buttons, and any other value shows `SaleOutImageView.getOnSaleStateString`. `is_flash == 1` selects the flash layout and the `buyRushB` path. Prices without SKUs use `vip_price` when `is_vip_price == 1`, and otherwise `shop_price`. Prices with SKUs take the min and max over `sku_price_info`, with 0.0 when that list is empty. The market price uses only `shop_price` and falls back to the goods price when the list is empty. Any nonzero `is_collect` counts as collected. The toggle in `switchCollection` sets the flag to 1 when it is 0 and to 0 otherwise. It now does that through assignment, so the `is_collect` property must be mutable. The last field of `AddToCartBean` stays "2" for add-to-cart and "1" for both buy paths.

I am also dropping `private` from `goodDetails`, so the loaded `GoodInfoResult` can be read or set from outside the activity. This is probably for tests or collaborating code that need to inspect the cached state. It remains `lateinit`, so touching it before the details load still throws. Any other callers that reach into the activity still need a look.

A test should load details with each sale state and check the button text and enabled state. It should cover the price text for no SKU, several SKUs (e.g. 9.9 and 12.5 giving "¥9.9-12.5") and an empty SKU price list. It should check the market-price rounding, such as 12.5 becoming 12.50. It should confirm that collect toggles 0→1→0 and that the flash popup receives the flash limit and total as `Long` values. Compiling the other screens against the updated helper classes matters too. They also need their call sites updated, and `DataBean` construction uses the new parameter names elsewhere.